After the user clears the analysis board there is no saved position. If a recognised position is then sent to the board (the RECOVER path), the screen must stay open and show the empty board. It must not close or fall into a broken state. No test covers this sequence today, so a regression here would go unnoticed. It needs coverage as scenario E1.

In PlayAnalysisActivity, onNewIntent with a "data_from" extra of "RECOVER" probably restores whatever position was saved earlier. Clearing the board via clear_board and confirming with the play_analysis_dialog_3 button leaves nothing saved, so the recover path has nothing to load. That empty case is where a null dereference or an early finish() is likely to creep in. I am not changing the activity here. I am adding a test in PlayAnalysisTest that drives the placing and clearing through the UI, so it matches what a user does and does not set internal state directly.

The test logs in, opens the activity, and taps the board at 20% of its width and height with a down/up pair to place one stone. It waits until the screen description contains "1/1". It then clears the board, confirms the dialog, and waits for "0/0". After that it delivers a RECOVER intent straight to onNewIntent and idles the main looper so any posted work runs. I assert two things: the activity is not finishing, and the description still contains "0/0". The second assertion includes the description in its failure message, so a wrong move count is easy to diagnose. Checking only for the absence of a crash would miss a recover that quietly reloads a stale position.